When the LOB storage information for an Oracle table is read, the JDBC statements and result sets are closed only if every step succeeds. If a query fails or reading a row throws, the statement and result set stay open until the connection goes away. Over many tables or repeated failures this leaks cursors on the database side. These resources should be released on every path, including errors. The behaviour seen by callers should not change: the same data is returned, and failures are still reported as they are now.

Two places in this class run catalog queries by hand. The first builds a statement against USER_LOBS, USER_PART_LOBS or USER_LOB_PARTITIONS, depending on partitionName and isPartitioned. It loops over the result set to fill lobStorageList, then closes the statement and the result set in straight-line code. The second reads USER_SEGMENTS for a segment name and closes things the same way. In both, an exception from setString, executeQuery, next, a getString, or the storage setContentViaDbCatalog call skips the close calls. The outer catch in the first method prints the error and returns null, so the error is handled, but the open cursor is left behind.

I'll put each resource in its own try/finally, nested: the result set closes in an inner finally, and the statement closes in an outer finally. In the first method preparedStatement starts out null and is assigned inside the branching code, so its finally needs a null check. In the segment lookup the statement is assigned before the try, so no check is needed there. A single finally for both, or try-with-resources, is also possible, but try-with-resources would mean restructuring how preparedStatement is chosen across branches. Nested finally blocks keep the existing flow and variable declarations as they are. Closing the result set before the statement also fixes the current order, where the statement is closed first.

Everything that happens on success stays the same. Exceptions still reach the existing outer catch. A test should make executeQuery, or the row processing, throw, then check that the statement and result set each got close() and that the method still reports failure as it does now.